The likes-received page test (/comment/thumb/list) builds CommentThumbActivity straight from a hand-made Intent. That skips the path a real user takes. The mine module links to the page with ilisten://app/user/likedcomment, and the app resolves that link only after its start has run the modules' route loaders. The route also sits behind the login interceptor. A broken link, a missing loader registration or a wrong interceptor setup would go unnoticed today. The test should open the page through that link as a logged-in user, confirm the link lands on the likes page, and then check the page as before.

Right now thePageShowsTheLikesListAndReportsAFailedLoad makes an Intent for CommentThumbActivity by class and hands it to Robolectric.buildActivity. It then checks the toolbar title against cmt_like_title and the failed-load behaviour. None of the routing is exercised. I want the activity to come from the link the mine module uses, so the test proves that the link reaches this page after the app's start. To get that, I call RouterModules.init(app), which probably mirrors what MainLifecycle does, to run the route loaders. Then I call RouterHelper.open with ilisten://app/user/likedcomment. The sibling ModuleLinksTest follows the same pattern for the content and comment links.

The route is guarded by the login interceptor, so without a user the navigation would probably be diverted or dropped. I set AccountInfo.userInfo to an AccountEntity with userId = 1 before opening the link. Because AccountInfo is global, I add an @After that resets it to an empty AccountEntity, so later tests don't inherit a logged-in state. The other route tests clean up the same way. Navigation may post to the main looper, so I idle it first and only then read shadowOf(app).nextStartedActivity. I could call ARouter by path instead of opening the link, but that would skip the link mapping, and the link mapping is the thing the mine module actually relies on.

The test should assert that the started intent's component is CommentThumbActivity before building anything. After that I build the activity from that exact intent, so any extras the router adds get carried through, and the existing toolbar and failed-load checks stay unchanged. The setUp pointing the base URL at a dead localhost port stays as it is. The Intent import goes away, and Uri, AccountInfo, AccountEntity, RouterModules, RouterHelper and After come in.